Status values for transfer rows are written as bare numbers like 0, 1 and 2 in the favorites screen and the upload screen. Readers have to lean on comments to know what they mean, and the screens can drift apart from the network layer's own meaning. Every status check and every default status should name the state it means, using the network task's status values.

In FavoriteFileFragment, two checks compare MeePoData.getStatus() against the literal 2. One builds the list items, where the updating flag is set when the status is not 2. The other runs in the thumbnail path, which decodes only when the stored status equals 2 and there is no error. UploadFragment does the same with 0, 1 and 2 for waiting, running and done. It covers the done count, the status label, the click guard, the comparator that sorts finished items last, and the initial status passed when rows are created. Only comments explain the numbers, so a change to the meaning of a status in the network layer would go unnoticed here. I plan to use the status constants on NetTask (STATUS_WAITING, STATUS_RUNNING, STATUS_DONE) rather than add a local constant class. That keeps a single source of truth next to the code that sets these values.

The constants have to equal 0, 1 and 2 and have to be shorts or compatible. This matters because UploadFragment passes STATUS_WAITING straight into the MeePoData constructor where (short) 0 was, and compares against shortValue(). In FavoriteFileFragment, getStatus() appears to return a boxed value, so the == against a primitive constant unboxes, the same as with the literal. Behaviour should stay the same. A test should pin the constant values and check that a done, error-free row is the only kind that gets a thumbnail, and that any done row is shown as not updating.